When an alarm predates any sensor readings, opening its detail chart from the report list shows the "데이터가 없습니다." toast. Tapping the max-line toggles in that chart then crashes the app. The toggles should keep working in that empty state, and the chart should stay open.

In MonitoringDialog, the max_visibleTV and max_goneTV click listeners set exist_maxLine. They then read monitorLC.getLineData().getYMax() and getYMin() and call drawMax. The existing comment already says getLineData() is null until a chart has been set. So if the load finds no readings and never builds line data, either tap dereferences null and throws. The visibility swap of the two labels happens before that point, so only the drawing part is at fault. I could disable the toggles until a load succeeds. Instead I'll keep the labels and the flag updating and skip drawMax when there is no line data. The next chart will probably draw by exist_maxLine, so the user's choice isn't lost. I'll update the comment to say this.

The test goes through the real path. It builds a report history, opens the alarm list from a row, and taps the alarm's detail icon. It waits for a MonitoringDialog along with the no-data toast, then clicks max_goneTV and max_visibleTV on the chart's decor view. Finally it asserts the dialog is still showing.